Every listener and callback that PayTplView creates is built with a second, dummy byte argument, passed as (byte) 0 and stored nowhere. The receiving constructors name that parameter "ignored". The extra argument makes every construction site noisier and suggests a meaning that does not exist. Anyone reading or extending the view has to wonder what it is for. The listener and callback classes should take only the PayTplView they report to, and every place that builds them should match. Behaviour must stay exactly the same.

Right now PayTplView builds its helpers with a trailing (byte) 0: PayButtonClickListener, QiBiQueryListener, MoneyChangesListener, OrderRequestCallback, PayResultCallback and the others. Some are built in field initializers and some in the view setup, the order request and the Alipay start. On the receiving side, constructors such as OrderRequestCallback, QiBiQueryListener, PayResultCallback, MoneyChangesListener and PayButtonClickListener declare the parameter as byte ignored. They only assign this.view = view. The byte carries no information and is never read, so it is pure noise in the API.

I could add a one-argument overload next to the old constructor and leave call sites alone, but that keeps the dead parameter alive. I would rather change each constructor signature to take just the PayTplView and update every caller in the same pass. The compiler will then flag any caller I miss, because the two-argument form simply stops existing. The same cleanup applies to the other helpers used from the view: PayTplRefreshListener, PayTplPayClickListener, BalanceCheckListener, ExchangeTipsListener, RechargeResultListener and CardPayCallback. Their constructors probably follow the same pattern, so each one still needs a look and the same edit. I should also check the rest of the project for any other code that constructs these classes with the byte.

There are no real edge cases, because nothing reads the byte. The field-initializer listeners are still created before the constructor body runs. Per the existing comments, they must only hold the reference and not read fields early, and that stays the same. A test can pin down the wiring: construct PayTplView in both the fixed and the custom-amount mode, and confirm the click, query and money-change listeners are attached and reference the view. The real evidence is that the whole project compiles with no remaining two-argument calls.